Screens that list AMTB logs can only say "log" in the singular, because the app has a singular noun string for it and no plural form. When a screen shows several logs, the wording reads wrong, and translators have nowhere to put a proper plural. Please add a plural form of the AMTB log noun that UI code can reference as `activity_amtb_log_noun_plural`. It should have translations for the same languages the app already ships, plus a default value, so multi-log views read naturally in every supported locale.

Right now this file builds the string resource for `activity_amtb_log_noun` in `init_activity_amtb_log_noun`. Each `init_` builder wraps a `StringResource` with an id, a key, and a set of `ResourceItem` entries. Each entry ties a `LanguageQualifier` to a `tr_strings.commonMain.cvr` file and a byte offset and length in that file. There is no plural counterpart, so a screen that lists several logs has to reuse the singular word.

What's missing is a second string resource, keyed `activity_amtb_log_noun_plural`, built the same way as its singular sibling. I'll add an `init_activity_amtb_log_noun_plural` builder directly after the singular one. It uses `@OptIn(InternalResourceApi::class)` and the fully qualified `org.jetbrains.compose.resources.StringResource` and `ResourceItem`, matching how this file already writes its builders. It carries entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus an unqualified default entry pointing at `values/tr_strings.commonMain.cvr`.

I'm using a separate plain string instead of a count-driven plural resource. The singular noun is already a plain `StringResource`, and the call sites probably want a fixed label for "logs" rather than a count-inflected phrase. Keeping the same shape means callers switch between two keys of the same type. If a screen later needs "N logs" with proper inflection, a real plurals resource would be the better fit, and that can be a separate change.

There are some edge cases to watch. There is no nl entry here, although at least one other resource in the project (`turn_right`) has a Dutch entry. Dutch users will therefore get the default value for this key; that is acceptable, but it is worth confirming whether a Dutch translation should exist. Any locale not listed also falls back to the default entry, so that default must never be empty. The offsets and lengths have to match the actual contents of each `.cvr` file exactly. Otherwise the wrong bytes get read and another string's text appears. So the translated values and the packed files need to be updated together, and the numbers checked against them.

Some things beyond this builder still need a look. The doc comment below it says the shared lazily built instance comes from `CommonMainString0`. The new key probably needs a matching lazy property there and a public accessor on the string resource object, so UI code can reach it by name. The translation sources for each language also need the new key, and the UI that lists logs should switch to the plural where it shows more than one.

A test should resolve `activity_amtb_log_noun_plural` under each listed locale and assert a non-empty result that differs from the singular noun for the same locale. It should also check that an unlisted locale, such as nl, falls back to the default text, and that reading the resource does not throw due to a bad offset.